The read history can already be queried by relative index, but the lookup by absolute timestamp has no test. It should return the newest read recorded before the given time, and that needs a pinned-down test so lookups by time stay correct.

In the existing test class, DefaultReadHistory is built through ClassFactoryManager from a map with a "class" entry. Reads are recorded with update(event, time, BY_EPC). The current test uses negative arguments to getRead, where -1 gives the latest read and -2 the one before it. Nothing yet checks what getRead does with a positive value. A positive value is probably read as an absolute time, and the expected answer is the newest read at or before that time.

I am only adding a test and will not touch the history itself. It follows the shape of the neighbouring test, with two reads for the same EPC at 1000 and 2000. A query at 2500 should give the second read and a query at 1500 the first. I use assertSame to check identity, not equality. I leave out times that fall exactly on a read, and times before the first read, so the test does not assume an inclusive or exclusive bound that I have not checked in the implementation.